The create-inquiry response handler and other screens' JSON response handlers implement an unclear interface, e.a.a.s.b_2, through a method named a. They should implement Volley's standard Response.Listener with onResponse. That makes the code readable and lets it compile against the real library.

CreateInquiryJsonResponseListener currently implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). The body logs the response, dismisses the activity's progress dialog and reads "status" with optInt, which yields 0 when the key is missing. The interface name is unclear. The method name a says nothing about when it runs. Volley's com.android.volley.Response.Listener<JSONObject> with onResponse is probably the intended contract. I'm keeping the body unchanged, so behaviour stays the same. Only the declaration and the method name change.

I'd rather switch the implemented type directly than add a local adapter interface, because that would keep the unclear name alive. The same change has to happen in every sibling listener: ProfileResponseListener3, DiscussionDeleteResponseListener, AttendanceListListener, WebScreenResponseHandler and the rest. Any request builder that passes these listeners or calls .a(...) directly still needs a look. A test should check that a response still dismisses progress and keeps the optInt status handling.